The generated binding classes, such as ListItemInboxNotificationBindingImpl and the other layout bindings, override their base-class hooks under opaque one-letter names like c(), g(), i() and m(). Readers cannot tell what each one does. They should carry the real data-binding names, so the code is readable and matches the base class.

Each of these binding implementations keeps a dirtyFlags or mDirtyFlags long. i() sets it to 1 under a lock and then calls m() after the lock is released. g() reports whether the flags are non-zero. c() clears them, and with no bound variables it updates nothing. These are the standard data-binding lifecycle steps: invalidateAll, hasPendingBindings, executeBindings and requestRebind. Only the names hide that. The fix is a pure rename, with the bodies, the locking and the flag values left as they are. That only works if the shared base class, and every other binding subclass and caller, switches to the same names at the same time. Otherwise the @Override annotations will fail to compile. Other files still need a look for call sites of the old names.

The Javadoc on this class still says "c()" and "g()". It should be updated so it does not point to names that no longer exist. A test should pin down the sequence. After invalidateAll(), hasPendingBindings() returns true. After executeBindings(), it returns false. invalidateAll() should also trigger requestRebind exactly once.